The composable lambdas in the file browser call the composer through one- and two-letter methods: d0, u, C, X and f. Nobody can tell from the call site which call opens a group, which closes it, which asks whether the composer may skip, and which compares a parameter. The comments are already straining to explain this, for example "matching the inner d0". I want these calls to read as what they do, so group balancing and skip logic can be checked by eye. Behaviour must stay exactly the same: the same group keys, the same masks, and the same branches.

In `BrowserSectionContent`, case 0 switches on `browserViewModel.getMode().ordinal()`. Modes 0, 2 and 3 each call `d0` twice with distinct integer keys. They then optionally add the go-to and storage entries when `allowFreeAccess` is set, call `u(false)` once, add the remaining items, and fall through to a final `u(false)` after the branches. Mode 1 and any ordinal above 3 call `d0` once and rely on that final `u(false)`. So `d0` opens a replaceable group and `u(false)` closes one. Cases 1 and 2 test masked `$changed` bits, consult `C()`, and either compose the body or call `X()`. That makes `C()` the "may skip" query and `X()` the skip-to-end call. `f(scope)` feeds the 4-or-2 bit that marks whether `scope` changed.

The code works. The trouble is that the names carry no meaning, so every reader has to rebuild the mapping above before trusting that the groups balance. The comments already lean on it, with lines like "the u(false) below still runs". I mean to call these methods by what they do: `startReplaceableGroup`, `end`, `getSkipping`, `skipToGroupEnd` and `changed`. I will also rewrite the comments to use the same words, so they stay true.

The code suggests another option: keep the short names and add more comments at each site. I reject that because the comments here are already doing that job, and they drift as soon as someone edits a branch. A thin wrapper layer in this file would be a second option, but it only moves the mapping somewhere else. Renaming on `ComposerImpl` fixes it once for every caller. That rules out changing only this file. The same calls appear in `ExpandCollapseIcon`, `SelectionActionsContent`, `TreeListItems`, `TreeRowContent` and `TreeItemsContent`. Probably more files use them too, so I need to search the whole project and move every caller along with `ComposerImpl` itself.

`changed` needs care. Elsewhere, `d(index)` on an int becomes `changed(index)` next to `f(scope)` becoming `changed(scope)`. That only holds if `ComposerImpl` has overloads for `Object` and `int`, and if an int argument resolves to the int overload instead of boxing into the `Object` one. I need to confirm the overloads exist and that each former `d` call lands on the int version. In this file only `changed(scope)` occurs, with an `Object` argument.

Nothing else should move. I keep every group key literal as it is. I keep `end(false)` with its boolean argument. I keep the masks 81/16 and 91/18 and the `$changed & 14` check untouched. I keep the branch structure unchanged, including the case where an ordinal above 3 opens a group, adds nothing, and closes it at the shared end. The early return in `SelectionActionsContent` that closes both groups itself also has to keep its two closing calls, now under the new name.

A test should pin the behaviour, not the names. For each mode ordinal, and with `allowFreeAccess` both true and false, the composition should produce the same items in the same order as now. Group starts and ends must stay balanced. When `$changed` masks to 16 (or 18 in the tree-frame case) and the composer reports skipping, the body must not run and the group end must be skipped to. When the mask does not match, the body must run even if skipping is allowed. If the project builds, that alone catches any missed call site.